The data-binding classes are inconsistent about what they call the bound view-model field. NitroTextImageBinding still reads and writes `mViewModel`, while related bindings are moving to `viewModel`. NitroTextImageBinding should follow that naming so the bindings stay uniform and it keeps compiling against its parent binding class.

NitroTextImageBinding uses the inherited `mViewModel` field in three places. The click callback `_internalCallbackOnClick` reads it to reach the `actionListener`, and does nothing if the model is null. The bindings-execution path reads it after swapping out `mDirtyFlags`. The setter calls `updateRegistration(0, ...)`, stores the model, and marks dirty bit 1. The field is probably being renamed to `viewModel` on the parent binding side, as other bindings like IconTextBinding and RestaurantCarouselBindingImpl are doing, so the old references will stop resolving.

The smallest fix is to point all three sites at `viewModel` and leave the logic untouched. The null checks, the registration order and the dirty-flag handling all stay the same. I still need to check whether the parent class renames the setter too, as some siblings rename `setViewModel`. If it does, the override here and any `setVariable` dispatch have to match. A test should confirm that setting a model and then clicking reaches its listener, and that a null model makes the click do nothing.